The game-test suites each carry their own private "tick until a condition holds" helper. The king tests and the haunt tests both define one, written differently but meant to do the same thing. Having copies invites drift: a fix or a change in tick semantics made in one place silently misses the other, and anyone writing a new test class has to copy it yet again. I want one shared helper, next to the existing tick support, that all tests use, so waiting on game state behaves identically everywhere.

Today KingTest has a static tickUntil(int max, BooleanSupplier done) that loops while i < max and the predicate is false, calling Play.tick(1) each time, then returns done.getAsBoolean(). HauntsTest has its own version that loops i < max, returns true as soon as the predicate holds, ticks otherwise, and finally returns done.getAsBoolean(). Both files import BooleanSupplier only for this helper. The two bodies look different but advance the game the same way: at most max ticks, stopping as soon as the condition holds, with a final check after the last tick.

The problem is duplication rather than a behavioural bug. Every test class that waits on game state reinvents this loop, and the copies already differ in shape, which makes it harder to trust that they agree. Play is already the shared entry point for driving the game (tick, run, said, overworld), so a tick-until helper belongs there beside tick(int n).

I'll add a static tickUntil(int max, BooleanSupplier done) to Play with a short doc comment, using the condition-in-the-loop form from KingTest and calling Main.tick() directly, the same call tick(int n) makes for each tick. I'm not making it return the tick count or throw on timeout: every call site wraps it in assertTrue or assertFalse, sometimes with a message, and the boolean contract keeps those sites unchanged apart from the qualifier. Throwing would also break the stagger test, which deliberately asserts the condition does not hold within 48 ticks and then does hold within 3.

That stagger check is the edge case that matters most. It depends on the exact count: at most max ticks, no tick when the predicate already holds, and a final evaluation after the last tick. The shared form must preserve those semantics precisely, and it does, since it matches KingTest's loop. The HauntsTest form ticks the same number of times in every case, so switching it over changes no timing. Predicates may have side effects — the ember test collects entities into a set inside the supplier — and the helper calls the predicate before each tick, once more when it stops early, and a final time; the set-based collection tolerates repeated calls, and that matches what KingTest's copy already did.

Beyond Play, both test files drop their local helpers and the BooleanSupplier import, and every call becomes Play.tickUntil: in KingTest the ember, guard-summoning, slam, rune stagger, ally, reload and death/save tests; in HauntsTest the reaper, effect-per-kind, wisp ember and search/drop-target checks. Play gains the BooleanSupplier import. Other test classes might have similar loops and are probably worth a look later, but I won't touch them blindly.

No new test is needed for a test utility; the existing suites are the check. What they must keep pinning down is the boundary behaviour of the stagger test (false after 48, true within 3 more), and that the haunt assertions with messages still pass with identical timing. If those stay green, the helper's semantics match both former copies.